The POS address details screen binding does not work with the standard data binding contract. Code that sets the view model through the generic variable setter, as shared screen setup does, has no effect, because the binding never recognises the view model variable, so the form never gets its data. The class also stores the model in its own field instead of the field its parent binding exposes, and it calls text and checkbox binding helpers whose names are unclear. It should accept the view model both ways, keep it where the base expects, and use the standard androidx helpers.

Today `setViewModel` writes to a `viewModel` field on this class and sets bit 64 in `mDirtyFlags`. Both `onItemClick` and `executeBindings` read the model back from that field. Because nothing overrides `setVariable`, a caller that goes through the generic data binding entry point with `BR.viewModel` probably gets false back, and the model is never stored. The parent `FragmentPosAddressDetailsBinding` probably declares `mViewModel`, as generated bindings usually do. If so, anything that reads the model through the base type sees null while this subclass keeps its own copy.

I'll point all three accesses at `mViewModel` so there is only one place the model lives. I'll also add a `setVariable` override that matches `com.norlanex.ekyc.BR.viewModel`, casts the value to `PosAddressDetailsViewModel`, forwards it to `setViewModel`, and returns true. Any other id returns false. This follows the overrides the sibling bindings for permanent address, proof details and the other address binding are getting. Routing through `setViewModel` instead of writing the field directly matters. That setter is what raises the 0x40 bit, and the comment there says that bit is part of every mask, so the next pass re-reads every LiveData and moves its registrations onto the new model. A null variable goes through the cast and setter unchanged. `onItemClick` already returns without doing anything when no model is set, and I keep that guard.

The other part is the adapter calls. `c_2.c` and `a_2.a` are unclear names for what these bindings do: setting text on `localDocHeader` and `addressText` under the 0xc4 mask, and setting checked state on `consentCheckBox` under 0xc8. I'll call `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` instead. These keep the no-op-when-unchanged behaviour that avoids resetting the cursor or re-firing checkbox listeners. Whether anything else still refers to the old helper names needs a look elsewhere in the project.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true, and after pending bindings run the views reflect `vm`. Second, an unrelated id returns false and leaves the state alone. Third, a click with no model does not call `submitAddresses`, while a click after setting the model calls it once. It should also pin down that the header and address text come from the model, and that the consent box follows `localSameAsShopData`.